When I tap Save in the photo editor and then press Cancel in the save dialog, the stickers stay locked, so I can no longer move or edit them. They only come back once I leave the screen and return. Cancel should leave the stickers editable again right away, in this editor and in the other editors that have the same save dialog.

The save click handler calls stickerView.setLocked(true) before drawing the view into the snapshot, so that editing controls stay out of the image. Only onRestart unlocks it. The dialog's Cancel button uses DismissDialogListener, which probably just closes the dialog, so the view stays locked. I'll replace it with an inline listener that dismisses the dialog and calls stickerView.setLocked(false). That needs the dialog to be final. Moving the unlock into DismissDialogListener would be more invasive: it is a shared class, it is given only the activity and the dialog rather than the sticker view, and it may be used elsewhere, so that needs a look first. The OK path stays as it is, because it leaves for the next screen and onRestart covers the return.

The same missing unlock is in the other editors' Cancel handlers (K96333341, K96333351, StickerTextEditorActivity, CollageEditorActivity, and StickerEditActivity with its stickerGroup), and their comments should mention Cancel. Tests should click Save, then Cancel, assert the view is not locked, then Save and OK again so the normal flow still produces the PNG and opens the next screen.